The share library's helpers have been reorganized: text truncation now lives with the QQ sharing class, and the WeChat path works with thumbnail-oriented bitmap helpers. ShareManager still calls the older ShareUtils helper names for truncating titles and content, shrinking the image and picking a fallback picture. Until it is brought in line it will not build against the reorganized library, so no sharing works. ShareManager should use the current helpers while keeping its behaviour: titles capped at 30 characters, content at 60, and WeChat always getting a small, usable thumbnail, including the default one when loading fails.

ShareManager prepares a ShareContent before handing it to a platform. When the title or content is empty it fills in the placeholder text; otherwise it truncates the title to 30 and the content to 60 through ShareUtils.truncate. If an image is already present it runs it through ShareUtils.compressBitmap. In the WeChat paths it preloads the picture behind a LoadImageDialog and, depending on the callback, stores either the loaded bitmap (compressed only in the friend path) or ShareUtils.getDefaultBitmap(context) before calling ShareByWeixin.share.

The cause is simply that these helper names no longer match the library. ShareByTencentQQZone already calls ShareByTencentQQ.truncate for its title and summary, and ShareByWeixin already falls back to ShareUtils.getDefaultThumb when the message has no image. So I point ShareManager at the same helpers: ShareByTencentQQ.truncate for the text, ShareUtils.scaleThumb where it used to compress, and ShareUtils.getDefaultThumb wherever it used to take the default bitmap. I could keep thin wrappers under the old names in ShareUtils, but that leaves two names for one job and the other callers have already moved, so I switch the call sites instead. The limits 30 and 60 and the placeholder text stay exactly as they are.

Edge cases: the preload callback may hand back a null bitmap, and that branch must still fall to the default thumbnail rather than pass null into scaling. The timeline success path stores the loaded bitmap without scaling it; I leave that as it is here, but it probably deserves a separate look, since WeChat tends to reject large thumbnails. I also need to check that scaleThumb copes with the bitmap sizes the image loader returns and whether it recycles its input, because ShareManager keeps no other reference to the original. The remaining callers of the old ShareUtils names elsewhere in the project still need a search so nothing else breaks.

A test should pin down that a title longer than 30 characters and content longer than 60 come out truncated by the new helper, that empty values still get the placeholder text, that a preloaded bitmap ends up as a scaled thumbnail, and that a null bitmap or a failed load leaves the default thumbnail in the content passed to ShareByWeixin.